The three-item check-list bottom sheet no longer builds. It extends a bottom-sheet base class the project cannot resolve, and it uses a binding inflate call and checkbox field names that the binding for its layout does not provide. The listener that closes the sheet has the same naming problem. The sheet should compile again and keep its behaviour: it shows three checkboxes and dismisses itself once all three are checked.

Right now DialogCheckListFragment extends qd.BaseBottomSheet. It builds its view with CheckboxesBinding.inflate(LayoutInflater.from(context), container, false) and wires optionOne, optionTwo and optionThree to a ToggleCheckListener with index 0, 1 or 2. ToggleCheckListener reads the same three fields back from checkListFragment.binding and calls dismiss() only when all three are checked. The binding class for this layout probably names its checkboxes firstCheckBox, secondCheckBox and thirdCheckBox and has no static inflate, so none of those references resolve. The sheet needs nothing beyond a standard bottom sheet, so I base it on Material's BottomSheetDialogFragment and keep the BaseBottomSheet alias so the class declaration stays as it is.

I could add a static inflate to the binding class, as some other binding classes are getting. Instead I call DataBindingUtil.inflate with R.layout.dialog_check_list and leave the binding class alone, which matches how ProvinceListAdapter now inflates its rows. The result is inferred as CheckboxesBinding, so I still need to check that dialog_check_list really produces that binding type, or the cast fails at runtime. attachToParent stays false, because the fragment attaches the returned view itself. ToggleCheckListener has to switch to the new field names in every index branch. A test should pin down three cases: checking all three boxes dismisses the sheet, checking only two does not, and unchecking one keeps the sheet open.